The match-row binding classes compare incoming variable ids against hard-coded integers: 30, 38, 26, 13 and 51 for model, newsBriefModel, league, is2x1 and startTime. They also pass those same integers to notifyPropertyChanged. The numbers are only valid while the generated id table keeps that exact assignment. If a layout variable is added or renamed, the ids can shift, and then setVariable quietly routes values to the wrong setter or casts them to the wrong type. Change notifications would fire for the wrong property too. The bindings should follow the project's generated id constants so they stay correct when ids change.

Today setVariable in MatchVsItemBinding is a chain of comparisons against the literals 30, 38, 26, 13 and 51. Each branch casts the value to the type its setter expects: DaldaLorInfo for the model, Tip for the news-brief model, String for league and startTime, Boolean for is2x1. The setters for model, newsBriefModel, league and startTime then OR a dirty bit into mDirtyFlags and call notifyPropertyChanged with the same literal before requestRebind. Nothing connects those numbers to the variable names except the comments in the sibling classes. Those comments record the mapping, but the compiler does not check it. If the generated id class ever renumbers, a call meant for league could land on the model branch and throw ClassCastException. A listener could also be told the wrong property changed.

The fix is to reference the generated constants by name. That means importing app.ui.password.BR and using BR.model, BR.newsBriefModel, BR.league, BR.is2x1 and BR.startTime in both the dispatch and the notifications. The package is unusual for match bindings, but it is the BR the sibling bindings use as well. I could instead declare local constants per class, but that only moves the duplication around and still drifts from the generated values. The comparison order, the casts, the dirty-flag masks and the unrelated tagKey/tagText/tagString calls all stay as they are. Only the id source changes.

The same pattern appears in MatchItemBinding3, ScheduleItemBinding and the left-versus-right header binding, so they change together. Their comments still quote the literal numbers. Those comments should probably be reworded so they do not go stale, and I still need to check whether BR defines all five fields. A test should call setVariable with each BR constant and a correctly typed value and expect true. It should call it with an unknown id and expect false. It should also confirm that each setter notifies its matching BR id.